The region TV screen, like the other fragments in this app, refers to its library types and overrides through short, meaningless names. Its base class, the tab listener interface, the tab entry type and the lifecycle overrides such as initData, initView and setupFragmentComponent all read as single letters or suffixed stubs. That makes the fragment hard to read and hard to change safely. It also risks breaking when the libraries are used under their published names. The fragment should refer to these library types and callbacks by their real, descriptive names. Its behaviour should not change.

Right now RegionTvFragment extends e_2 and implements b_2 next to ViewPager.OnPageChangeListener. It keeps its tab entries in an ArrayList of a_2 and overrides methods named F, m, f, u and w. Going by the bodies and the neighbouring fragments, F is the tab-selected callback, because it calls viewPager.setCurrentItem(position). m is the empty reselect callback. f binds the views from rootView, w inflates the root view, and u takes the app component. None of these names tells a reader what the method does. Every other fragment being moved over in this pass has the same pattern.

I am mapping each opaque name to the library's real API. The base class becomes com.jess.arms.base.BaseFragment, and the tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener. The entry type becomes CustomTabEntity. The overrides become onTabSelect, onTabReselect, initData, initView, and setupFragmentComponent with com.jess.arms.di.component.AppComponent. I am keeping the method bodies exactly as they are. The one alternative the code suggests is to keep the stub names and add comments, but that leaves @Override tied to names the real libraries don't declare. Renaming is the only thing that makes the overrides actually bind.

The rename has to hold together across the class hierarchy. If the base class is renamed but one override keeps its old name, the @Override annotation turns that into a compile error. That is useful, because it makes any miss visible. The signatures stay the same apart from their names: initView still takes the LayoutInflater, the nullable ViewGroup and the Bundle, and it still returns the cached rootView. TabEntry probably implements the tab entity interface. I need to check that it implements CustomTabEntity, or adding entries to tabEntities will no longer compile. Some other details still look odd, like the literal layout id 2131492941 passed to inflate. I'm leaving those alone for this pass.

The other fragments, VideoListFragment, CollectionFragment and SearchFragment, are moving to BaseFragment with the same override names at the same time. A few adapter calls there change as well, such as h becoming addHeaderView. I should search for any leftover imports of the old short names in the rest of the project. The checks are that the project compiles and that on this screen tapping a tab still moves the ViewPager. Swiping the pager should still sync the tab and the FAB, and the root view should still be inflated once and reused.